The view-binding classes look up child views through a helper call named `ViewBindings.a`. That name says nothing about what it does and is hard to follow when reading the bind code. The lookups should go through the descriptively named `ViewBindings.findChildViewById` so the binding code is readable. Lookup order and behaviour must not change.

In RowIconTextBinding, the bind code finds spacer, icon and row_title in that order, each through `ViewBindings.a(rootView, id)`. Before each lookup it sets `id`, so when a lookup returns null the exception names the first missing view. `a` is an unclear name for what is a child-view-by-id lookup. The other bindings use the same call: SheetAdvancedItemsBinding, CardLayoutBinding, ParentTextButtonBinding and CardImageBinding. The fix is to call `findChildViewById` everywhere, with the same arguments and casts. I rename the call and leave the control flow alone. I don't restructure it into the labelled-break style some bindings already use, because that would risk changing which id ends up in the error.

The method must exist on `ViewBindings` under that name with the same signature and null-on-missing contract. That still needs a check, and any other callers of `a` probably need the same update. The order of lookups stays the same, and so does the later LinearLayout cast on the root. A test should inflate a layout that is missing one of the views and check that the error names that view. It should also check that a full layout binds without errors.